The place photo grid loads images through classes and members with unclear one-letter names, and it sets a public field directly. Nobody can tell from the code what the request does, and that makes it fragile. The grid should load photos through the image library's documented API, with the same placeholder, fit and crop behaviour as today.

Right now `onBindViewHolder` builds the request with `t.d().e(url)`, passes `placeholderIcon` to `b(...)`, sets `d_3 = true`, calls `a()`, and then calls `c(holder.mPhotoView, null)`. The names say nothing. Reading them next to the full-view fragment's centerInside guard, which checks an earlier center crop, I take `d_3` to be the fit flag, `a()` to be centerCrop and `c` to be into. So I can write the same thing with Picasso's `RequestCreator`: `Picasso.get().load(...)`, then `placeholder`, `fit`, `centerCrop`, and `into(view, null)`. I keep the order and the null callback. The comment stays true because this branch only runs when the list is non-empty.

Setting the field by hand would skip whatever checks the library does, so named calls are better than keeping that poke. The same pattern shows up in `EventInfoView`, `PlaceInfoView`, `EventViewActivity` and `PictureFullViewFragment`, so I change them together. In that fragment the callback has to become a `Callback` with `onSuccess` and an empty `onError`, and cancelling becomes `cancelRequest`. A test should check that a bound photo row loads the URL at its position with the placeholder, fit and center crop.